The Robolectric test driver can launch the app and wait for activities, but it cannot get a test through the login screen to the dashboard. Login and dashboard tests have to type a RUT and password, tap the button, and then see what the backend sends back. Today that does not work in two ways. Image loading fails because the manifest's content providers are never created the way the host would create them. The main looper's clock also drifts away from real time while the test waits on the backend. The driver should offer a simple way to log in, and an app started by it should behave as it does on a device.

Right now `launch` looks up the launcher activity and starts it with `Robolectric.buildActivity(...).setup()`. Nothing else from the manifest is brought up. `settle` loops on wall-clock time and calls `idleFor(100ms)` on the shadow main looper each pass. So the looper's clock moves 100 ms per iteration no matter how much real time went by. When a pass takes a long time because real background work is running, virtual time falls behind the real clock. When passes are fast, it runs ahead. The backend's replies probably depend on timestamps or timeouts that compare against the app's clock, so that mismatch breaks them.

I'll change `settle` to track the last wall-clock reading and idle the looper by the real elapsed time, with a 10 ms floor so every pass still makes progress. This keeps the existing loop shape and the `nextStartedActivity` forwarding. It only changes how much virtual time each pass adds, which seems better than tuning the fixed step, since no fixed step tracks real time.

For the providers, Picasso keeps a context from its initializing content provider. Under Robolectric that provider is never created, so image loading in the dashboard would fail. I could special-case Picasso's provider, but it is more faithful to do what the host does. In `launch`, before the launcher activity starts, I'll read `getPackageInfo(..., GET_PROVIDERS).providers` and create each one with `Robolectric.buildContentProvider(...).create(info)`. `providers` can be null, so I'll guard it. The cast to `Class<ContentProvider>` needs an unchecked suppression. The order matters: providers have to exist before any activity's `onCreate`.

Then I'll add a `login(rut, password)` helper. It waits for `LoginActivity`, fills `editTextUsername` and `editTextPassword`, and clicks `buttonLogIn`, using the authentication module's R under an alias. It returns the driver so calls chain. The new login and dashboard tests should pin down the behaviour:
- a seed account reaches `ACDashboardActivity` and shows its greeting;
- a saved session skips login on a second launch;
- a short RUT is rejected locally;
- a wrong password shows the backend's message and re-enables the button;
- the forgot-password dialog text is correct.

Those tests need a `backend()` helper on the driver's companion, which still needs to be provided alongside this.